Coroutine work across the app, including the beacon sync in BeaconService, is launched through an unclear helper, cb_2.d, that takes a null and a bare number 3. Readers can't tell which context or start mode is used. Each launch should state its behaviour explicitly, in the same way everywhere.

Today, when localList is non-empty, BeaconService builds a BeaconSyncCoroutine, wraps it in a PostJourneyBlock and hands it to cb_2.d along with an IO-dispatcher scope from kb_2.a, a null and the integer 3. My reading is that the null and the 3 together mean "use the default context and the default start mode", which is what a plain launch would do. I still need to confirm that cb_2.d does nothing more than that before I drop it. I'd rather call the standard launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than rename the helper. The magic mask disappears only if the arguments are spelled out.

The empty-list guard and the choice of scope stay as they are. The same pattern appears in the ticketing storage, the planner map callback, the login and activation callbacks, and the tickets callback, including one launch on GlobalScope and some on the Main dispatcher. All of these must be converted together so that no call site is left on cb_2.d. Whether anything else still depends on cb_2 needs a look. A test should check that a non-empty list launches exactly one sync on the IO scope and that an empty list launches none.